No job test covers changing an unpaid order's shipping address from the order detail page. One is wanted that edits the address line in the form, saves, and checks that the order and the detail both show the new address. It should reuse the shopping tests' way of finding the address form's inputs.

In ShoppingJobsTest, the input helper finds an address-form field by its component name. It takes the R.id.layout_content view, walks down to its R.id.container, and looks through the CiderAddressItemView rows. Right now it is a private instance method that reads the test's own d field, so only that class can use it. The new order-address test in the bag-extras job test opens the same AddShoppingAddressActivity form. It needs to read and type into the addressLine1 field in the same way.

Copying the row-walking logic into a second test would mean two copies to keep in step with the form's layout. Instead I make input static and package-visible, and pass the JobDriver in explicitly. The existing checkout loop then calls input(d, field[0]). The new test calls ShoppingJobsTest.input(d, "addressLine1"), first to confirm the form is prefilled with the order's address, then to type the replacement. That test should pin down the saved value on the stored order and the reloaded detail showing "40 Oak Avenue".